The application class sets up push notifications through a class whose type, field and method names are single letters (g1, f_2, i, j, C, a). It is nearly impossible to tell what each setting does or whether startup is right. The meta-data lookup also passes a bare 128. I want this startup code, and the test that checks the resulting app id and sender id, to use the OneSignal SDK's readable public names. Behaviour must not change, so the code can be reviewed and maintained safely.

Right now onCreate gets a settings object from g1.d(this). It sets i to false, j to the Notification visibility and g to true. If the previous g1.C had i set, it copies that j over, and then it stores the new settings in g1.C. It then takes the context from field a, clears that field, and reads the manifest meta-data with flag 128. It strips the first four characters of the project number when the number is longer than four characters, reads the app id and calls g1.a(context, senderId, appId). Along the way it reads g1.C.b and g1.C.c into locals that are never used.

I want every opaque name mapped to its meaning. The builder comes from OneSignal.startInit, and the fields become displayOptionCarryOver, displayOption and unsubscribeWhenNotificationsAreDisabled. The shared builder becomes OneSignal.initBuilder, its context field becomes context, and the final call becomes OneSignal.init. The 128 becomes PackageManager.GET_META_DATA, which has the same value but states what it asks for. I'm keeping the carry-over check, the clearing of the context, the substring rule and the catch of Throwable exactly as they are. Restructuring any of them now would mix a behaviour change into what should be a pure readability change. The two handler locals go, because they are never passed anywhere.

Edge cases stay as they are: a null context or missing meta-data still throws inside the try and is only printed. Other code that imports g1 needs the same switch, and StartAndSignInTest now asserts against OneSignal.appId and OneSignal.senderId. That test should keep showing that the app id "00000000-0000-0000-0000-000000000000" comes through and that the sender id is "123456789012" after stripping. That confirms init still receives the values read from meta-data.